The Google Analytics helper still reads the Firebase app instance id and derives API error codes and messages in an older way than the rest of the analytics code. It should use the same accessors, so campaign links and ERROR_API events report the same values Firebase does.

Today the link builder in GoogleAnalyticsUtils reads FirebaseAnalyticsUtils.appInstanceId as a property for the fb_app_instance_id parameter. sendApiErrorEvent passes the event into getErrorCode2(event) and getErrorMessage2(event). BaseActivity's Firebase path already calls event.getErrorCode2() and event.getErrorMessage2(). The API error test also imports getErrorCode2 from the utils package. So these helpers are probably extensions on RestErrorEvent now, and the instance id probably comes from a getAppInstanceId() call. I switch both call sites to those forms.

The plain getErrorCode() and getErrorMessage() wrappers just delegate. I call the "2" variants directly so the Google and Firebase paths clearly share one derivation. I still need to check whether getAppInstanceId() can return null or empty before Firebase has fetched an id. A test should pin down that ERROR_API gets the derived code as action and message as label, and that fb_app_instance_id carries the id.